The golden gift broadcast card fails when it renders its headline background, which is meant to skip the top 50 px of the bitmap and crop the rest to fill the card. The slider preview also needs to render again.

The golden slider builds a BitmapPainter from the headline background image with a source offset of IntOffset(0, 50) but no source size. The size therefore probably defaults to the full image dimensions, so offset plus size runs 50 px past the bottom of the bitmap. BitmapPainter checks that the source rectangle fits inside the image, so this probably fails as soon as the card composes. I will load the image into a local value once and pass an explicit IntSize of its width and its height minus 50. That keeps the intended crop and keeps the rectangle in bounds. Changing the offset instead would lose the skipped strip the comment describes. An image shorter than 50 px would still break, but this is a fixed resource.

The Preview calls GiftBroadcastSlider without an itemContent argument. That parameter probably needs to be passed, so I will supply GiftBroadcastSliderRegular for each item. A screenshot or compose test should check that the golden card renders without throwing and shows the cropped background.